Fragments built on BaseFragment override their presenter and view-binding hooks under many different names (basePresenter, providePresenter, getPresenter, getActivityPresenter; inflateBinding, getBinding, bind). This makes screens hard to read and keep consistent. Every fragment should implement one agreed pair of hook names.

EmailEditFragment currently overrides basePresenter to return its injected EmailEditPresenter. It overrides inflateBinding to inflate EmailEditViewBinding with attachToParent set to false. Other fragments implement the same two responsibilities under different names, so the base class contract is inconsistent across screens. I'm settling on createPresenter and createBinding for every fragment. Both names describe what the hook hands back to the base class, and they don't collide with property-style getters such as binding. Here I only rename the two overrides. The return types and bodies stay as they are, so behaviour in this screen shouldn't change.

The base class declarations have to be renamed in step, or these overrides won't compile. Every other BaseFragment subclass needs the same renames, including the generic and non-generic variants. I should also search for any remaining callers or doc comments that use the old names. The main test is that the project compiles. A quick check that each screen still inflates its view and attaches its presenter confirms that nothing was lost in the rename.